BaseVBActivity and BaseVBFragment each build their own copy of the content-plus-hidden-loading-overlay layout. The two copies are nearly identical and can drift apart. Screens should get the same wrapping from one shared place, with the same behaviour as today.

Today both base classes inflate BlocksLoadingViewBinding, set its root to GONE, and put the content and then the loading view into a new FrameLayout. The activity inflates the loading view with no parent and hands the frame to setContentView. The fragment inflates it against the container without attaching and returns the frame from onCreateView. The only real differences are that parent argument and the context each gives the FrameLayout. So I'll add one internal LayoutInflater extension in the shared screen-helpers file. It takes the content view and an optional parent and returns both the wrapped view and the loading binding, because each caller stores the binding in loadingViewBinding.

I use the inflater's own context for the FrameLayout rather than passing in the activity or requireContext(). That context is probably the same one the callers already use. After this, both callers lose their FrameLayout import. Tests should check that the wrapped root holds the content first and the loading view above it, and that the loading view starts GONE for both an activity and a fragment.